In `FieldExpression.entryFieldType`, the OR and AND branches store the types of the two sub-expressions in variables named `i3` and `i4`. These names say nothing about what they hold, so the branches are hard to read and review. The variables should have descriptive names. The method's behaviour must stay exactly the same.

For an OR_OP or AND_OP node, `entryFieldType` recurses into `get_left()` and `get_right()` and keeps the results in `i3` and `i4`. It returns the left result if that is not NOTENTRY, otherwise the right one if that is not NOTENTRY, otherwise NOTENTRY. The names hide the fact that one value comes from the left subtree and the other from the right, and that the left wins when both are found. Renaming them to `leftType` and `rightType` makes that order obvious.

The two branches are identical, so they could be merged into a single condition. I am keeping the scope to renaming only, because merging changes the structure and makes the review harder than a pure rename. Both sides are still evaluated before the comparison, exactly as now, so the evaluation order and any side effects stay the same. The variables are local to each branch, so nothing outside the method needs to change. Existing tests of `entryFieldType` should pass unchanged. If more coverage is wanted, a test could check that the left type is preferred when both sides yield an entry type.